Two problems show up on the ticketing checkout screen. After the screen is recreated, for example on rotation, the payment method list can come back empty. This happens when the methods had not finished loading, and the saved ones are not put back either way. Separately, a billing name like "Mary Ann" + "Lee" is sent as first "Mary", last "Ann Lee". The list should survive recreation, and names should be sent exactly as entered.

In the fragment's setup, the presenter is asked for payment methods only when `savedInstanceState` is null. On recreation the code assumes `mPaymentMethods` was restored from the bundle, probably earlier in the lifecycle, but nothing hands that list to `mPaymentMethodsAdapter`. If the screen was recreated before the first request answered, `mPaymentMethods` is null and nothing is requested at all. So I reload whenever there is no bundle or no saved list, and otherwise pass the saved list to the adapter with `setItems`. Always reloading would also work, but it throws away state we already have.

The name bug comes from building `BillingInfo` out of `ticketingBillingInfo.getName()`, which is the joined name, and splitting it at the first space. The separate `fNameField` and `lNameField` already hold what the user typed, so I read those directly instead of trying a smarter split, which could never tell "Mary Ann" + "Lee" apart from "Mary" + "Ann Lee". Reading the fields cannot throw `StringIndexOutOfBoundsException`, so that catch is now dead. I leave it in with a comment saying so, to keep the change small.

Callbacks that arrive after the view is gone are a related risk, and the presenter needs null-view guards for them.

Tests should cover three things: a recreated checkout shows both payment methods with the first one selected, "Mary Ann" + "Lee" comes through unchanged, and closing the checkout right after opening it does not crash.